The example host drives only the in-app updates and Iovation modules. The new Finix Google Pay module is never loaded there, and nothing in the example calls it. I want the example to register the Finix package and walk through its whole flow: multiply, isReadyToPay before and after initGooglePay, then runGooglePay with an amount. That shows how a host app uses the module alongside the existing ones.

HostExample builds a ReactHost from ReactNativeInAppUpdatesPackage and ReactNativeIovationPackage. It then goes through each module by name with the call helper. For Iovation it calls getBlackbox, then init, then getBlackbox again, so the same call can be seen before and after setup. The Finix package now exists, with initGooglePay, isReadyToPay, runGooglePay and a multiply method, but the example never registers or calls it. I pass ReactNativeFinixPackage to the ReactHost constructor as a third package. That is simpler than building a separate host, and it shows all three packages living side by side.

I follow the Iovation pattern and call isReadyToPay both before and after initGooglePay. Before init the module rejects with "You must call 'initGooglePay' method first", and calling it there makes that guard visible. initGooglePay rejects when merchantId, gatewayMerchantId or merchantName is missing, so the options map must carry all three as strings. The module tests also pass environment and shippingAddressRequired, but those are probably optional and I leave them out of the example. runGooglePay takes a map with an amount string. I build both maps with WritableNativeMap, which means importing WritableMap and WritableNativeMap. multiply takes doubles, so I pass 6.0 and 7.0. The exact resolved and rejected strings are pinned by the module tests, not by this example. Here it is enough that every call runs through the host without throwing.